Several Robolectric tests each carry their own copy of the same wait loop: waitUntil with a timeout, idling the main looper for 100 ms each round, then checking a condition. These copies can drift apart. The tests should instead share one helper that waits while running the main thread and advancing its clock.

In TripOfThree, ComposeContentTestRule.await currently calls waitUntil(timeoutMillis) and, each round, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The same body is repeated in waitForSetupToEnd, in the private until helpers of AfterAnExpenseTest and StartAnalyticsTest, and twice in GroupReportsTest. The idling is needed because the app's view models resume on the main thread. A plain waitUntil would not move the paused Robolectric clock, so the condition might never hold.

I'll add one public ComposeTestRule.waitUntilRunningMain(timeoutMillis, condition) next to waitForSetupToEnd in app.groups, and build waitForSetupToEnd on it. I keep await with its name and its 10_000 default, but it now only delegates, so its callers need no changes. With the looper call gone, TripOfThree no longer needs the java.time.Duration import. Android.os.Looper is still imported there; I still need to check whether anything else in the file uses it, and the same goes for shadowOf. Each other call site keeps its own timeout. The existing tests passing is enough to show the behaviour is unchanged.